ToggleButton in app.ui still refers to libGDX types through short unreadable names such as e2.m_2, r2.j_2, r2.d_2, f2.b_2 and s2.x_2.b. Sibling buttons like TextButton, BouncingButton and ChapterButton are moving to the real com.badlogic.gdx classes: Texture, SpriteDrawable, ClickListener, Batch, Drawable and Scaling. Until ToggleButton follows, it is hard to read, inconsistent with its siblings, and probably won't compile against the other files as they change. It should use the proper libGDX names. Behaviour must not change: same fit scaling, linear filtering, toggle on click, and off/on image order.

Right now ToggleButton builds its style from two textures, each wrapped as e2.m_2, filtered with e2.m_2.a_2.Linear and wrapped again in r2.j_2 around f2.h_2. It sets its image scaling with s2.x_2.b. It attaches an r2.d_2 listener whose l(p2.f_2, float, float) method calls toggle(). It overrides r(f2.b_2, float), and it keeps its style images as r2.e_2. From how they are used, these names probably mean Texture, TextureFilter, SpriteDrawable, Sprite, Scaling.fit, ClickListener and its clicked(InputEvent, ...) callback, Batch, and Drawable. Sibling classes in the package are switching to those libGDX types, so this one has to match.

I will do a name-for-name swap and leave the logic alone. I add imports for Texture, TextureFilter, Batch, Sprite, InputEvent, ClickListener, Drawable, SpriteDrawable and Scaling. Then I replace each cryptic reference with its libGDX equivalent. For example, setFilter(TextureFilter.Linear, TextureFilter.Linear) replaces q(...), and clicked replaces l. The superclass q2.a_2, its nested q2.a_2.b_2, and methods such as S0, z1, i0, d0 and r stay as they are. TextButton also keeps q2.a_2 in the same pass, so renaming the scene2d base now would go beyond this step.

The scaling mapping needs care. BouncingButton maps its Scaling.b to Scaling.fit, and TextButton maps s2.x_2.g to Scaling.stretch. So s2.x_2.b here should become Scaling.fit, which keeps the image letterboxed inside the button rather than stretched. The listener override matters too. If the method name stayed l while the parent became ClickListener, it would no longer override anything, and the @Override annotation would stop it from compiling. It has to be clicked with an InputEvent parameter.

The texture loading also needs a look. TextButton now passes Gdx.files.internal(...), but ToggleButton and BouncingButton pass the path string straight to new Texture(String). The old ToggleButton code also passed a plain string, so I keep that, which probably resolves as an internal file in the same way. ToggleStyle's constructor takes the off image first and the on image second, and create passes up then down. That order must survive, as the comment states. Its fields change type to Drawable, and the call super(null, null, null) stays.

Other files in app.ui and beyond that build or extend ToggleStyle, or call ToggleButton.create, still need checking after this. They should still compile, since the public signatures keep String arguments. For tests, I want to pin down four things. The button starts off. One click flips it on and a second click flips it back. The drawn image comes from the off drawable, then the on drawable. The image scaling is fit, not stretch. A simple render with a mocked Batch should confirm that the overridden r still runs updateImage before drawing.